The admin UI tests are unreliable under Robolectric. With the class-wide screen-size qualifier, any dialog containing a text field stops Robolectric from ever going idle, so those tests hang. The upload-permissions test does not read the switches' starting state from the screen, so its expected result can be wrong. The advert test can miss its short-lived "Advert sent" snackbar. The paper-delete test checks storage paths that do not match where question papers are stored. All admin tests should run to completion and check what the app actually does.

The test class carries a Config qualifier of w2000dp-h3000dp, probably so that everything on the home screen fits and "@appdeveloper" can be clicked without scrolling. The trouble is that when the qualifier is set, a text field inside a Dialog keeps Robolectric from idling (robolectric/robolectric#8460), and the sign-in flow needs such a field. So I drop the qualifier and note the reason in the class comment. That makes "@appdeveloper" possibly offscreen at the default size, so openLogIn first takes the first node with a scroll-to-node action and scrolls it to the text before clicking. I pick the first scrollable because the home screen probably has one main list, but I should check that it really contains that text.

The upload-permissions test currently guesses the starting state from viewer.userPerm.value and falls back to create=true, update=true when that is null. That fallback need not match what the switches show. I read the state from the screen instead: each switch's ToggleableState semantics, On or not. I take before from the two switches, click both, and assert right away that the switches now show the inverted values before pressing Save. After that I fetch the ViewerScreenViewModel and wait for userPerm to equal after. This pins the UI toggle and the save-and-read-back separately, so a failure points to one of them.

The advert submission test waited for the "Advert sent" text only after the Firestore record showed up. By then the snackbar may already have appeared and gone, because the test clock auto-advances during waits. I turn mainClock.autoAdvance off just before clicking Submit and step the clock one frame at a time inside waitUntil until the text exists. Then I switch autoAdvance back on so the later Firestore and storage waits run as usual. Inside the try, the check that replaces the snackbar wait is that "Owner name" no longer exists, which confirms the form has closed. A risk here is that frame-by-frame stepping could be too slow if the upload takes many frames. The 5_000 limit caps it, but it needs a look.

For paper deletion, the path helper built "${kind}s/...", which gives "questions/..." for question papers. The storage folder for questions is "papers", and answers stay under "answers", so I special-case the question kind. If I don't, assertFalse(stored(...)) passes whatever happens, because it is checking a path that never held a file.

Some smaller fixes go along with this. Task.result is nullable from Kotlin's point of view, so the Firestore get() results get !! where they are dereferenced, in both the advert lookup and the pastpapers exists check. The Config import goes away, and imports for SemanticsProperties, ToggleableState, hasScrollToNodeAction, onFirst and performScrollToNode come in.

The home-screen tests change in the same spirit. Recording the activity card click becomes a waitUntil instead of an immediate assertEquals, since the write is probably async. The carousel test clears existing customAds first so leftovers from other runs, such as an admin-submitted advert that was never cleaned up, don't get in the way. Together these should let the whole suite run without hangs and test real behaviour.